The sticker panel misbehaves around fragment view lifecycles. If the channel list arrives after the view is gone, the app can crash. If the request fails, the loading indicator never goes away. When the view is recreated, the channel pager stays empty. All three should be handled.

Right now `requestChannelData` subscribes to `getStickerChannelList()`. In its success callback it touches `mViewBinding` (it clears `mChannelList`, rebuilds it, hides `loadingStateView` and calls `initAdapter`) without checking that the fragment still has a view. A late emission after the view is destroyed probably crashes on the binding. The error callback only prints the stack trace, so a failed load leaves `loadingStateView` showing for good. Separately, the view-setup code ends with `bindEvent()` and never asks for channels again. On a recreated view (`isFirst` false) nothing refills the new pager.

I'll guard the success path by returning early from the subscribe lambda when `view` is null. The error path will print the trace and then hide the loading state only if the view exists. I prefer that to disposing the subscription, since nothing here tracks a disposable. Before `bindEvent()` I'll call `requestChannelData()` when `!isFirst`. The first-time load is probably triggered somewhere else, and this avoids a duplicate request. Tests should cover an emission after the view is destroyed (no crash), an error (loading state hidden) and a recreated view (channels reloaded).